Saving a category tree after adding a child category calls toDB with the bare integer 2 to mean "update". The same magic numbers, 0, 1 and 2, appear across the API layer. That hides intent and invites mistakes, so the calls should state the database action by name.

Right now, once parent.addChild(category) runs, the code saves the base category tree by calling toDB(2, new EntryValidationErrors(), SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). The literal 2 is meant as an update, but nothing at the call site says so. Sibling code uses 0 for insert and 1 for delete, so a wrong digit would still compile and do the wrong thing without complaint. I want to pass DatabaseActionEnum.UPDATE from com.ibm.ccd.common.enums.gen instead. The call then reads as what it does, and a mix-up becomes obvious. SaveEventTypeEnum is already used this way on the same call.

This is not a one-file fix. The same literals appear in the abstract category save and delete paths, lookup table save, and the catalog, organization hierarchy and collaboration area managers. Every one of them should move at the same time, with 0 mapped to INSERT, 1 to DELETE and 2 to UPDATE. I still need to check that the toDB overloads accept the enum, and that each constant gives the same behaviour as the old number. A test should confirm that creating a category through the collaboration area still saves the tree as an update and returns the wrapped category.